The sound player's Play and SetVolume methods use single-letter parameters (v, m, l), and a doc comment is needed just to say what they mean. That makes call sites like Play(id, gameFade, true, true) hard to read and easy to get wrong. The parameter names should explain themselves, with no change to behaviour.

Today the four-argument Play(int id, float v, boolean m, boolean l) relies on its comment to say that v is the music volume, m picks music and l loops it. The two-argument overload and SetVolume also take a bare v. Inside, m decides whether to go down the MediaPlayer path, and l and v go to setLooping and setVolume. Callers pass literal booleans, as in the music selection that calls Play with gameFade, true, true, so the names are the only clue to what each argument does. I'll rename them to volume, music and loop and cut the comment down to say that volume applies only to music and that loop loops it. Java binds arguments by position, so callers need no edits, and the code does exactly what it did before.

This matches the renaming of unclear names elsewhere in the same pass (builder, sourceRect/destRect, shownLevel, frameDelay). I won't touch the sound-effect branch, or the rule that asking for music that is already playing doesn't restart it. No new test is really needed beyond checking that it compiles and that music still loops at the given volume.